The payment error handler and its sibling consumers in the overview package are written against interfaces and methods with opaque names: they implement `zg.b_2` and push into view-model state through a method called `k`. Nobody reading or changing these classes can tell what contract they satisfy or what kind of holder `state` is. The handlers should plainly be RxJava error consumers that set a LiveData value, with exactly the same runtime behaviour. Existing subscriptions must still accept them, and state must receive the same `Resource.error` values as before.

PaymentErrorConsumer picks a branch by `requestType`, and every branch does the same work. It casts the incoming object to a Throwable and ignores UnknownHostException and ConnectException. It wraps an HttpException in a MyException built from `r.a.t`. It wraps any other error directly in `Resource.error`. Some branches also call `Objects.toString` on the throwable or its cause, and nothing uses the result. All of that logic is fine. The trouble is only in how the code reads: the class implements `zg.b_2`, and it writes results through `viewModel.state.k(...)`. Neither name tells a maintainer that this is a subscriber error callback feeding an observable UI state.

The sibling classes already show what these names mean in practice. In ErrorConsumer and LoggingErrorConsumer, the local holder typed `s_2<Resource>` is being retyped as `MutableLiveData<Resource>`, and those classes move to `io.reactivex.functions.Consumer` as well. So I plan to make PaymentErrorConsumer implement RxJava's Consumer and call `setValue` on state.

I considered `postValue` as the replacement, since it can be called from any thread. I don't want to change the delivery semantics while I'm only renaming, though. Before I commit to `setValue`, I still need to check that `k` is the synchronous setter, and that these consumers are observed on the main thread. If that isn't so, `setValue` would throw where the old call did not.

I'm keeping the raw `Consumer` type to match the other consumers. That means `accept` keeps taking an Object, and the casts inside each branch stay as they are. Writing `Consumer<Throwable>` would be tidier, but it would put this class out of step with its siblings and would mean touching every subscribe site.

The `r.a.t` chain on HttpException is still unclear, and I'm leaving it unchanged. Resolving it is a separate question from the interface and setter names. The same goes for the other holders on the view models, such as `invoices.k` and `pelvaViaPayment.k` in PaymentResponseConsumer. Only `state` is being retyped in this pass, so those calls stay untouched.

Several other places have to move at the same time. PaymentResponseConsumer switches its success path to `setValue`. The `state` field on PaymentViewModel probably needs to be declared as `MutableLiveData<Resource>` so that `setValue` resolves. Wherever these consumers are passed to `subscribe`, the code must accept `io.reactivex.functions.Consumer`, so I still need to look over those call sites and AnalyticsSender's parameter type.

A test should run each `requestType` through three inputs. First, an HttpException should leave state holding an error whose throwable is a MyException. Second, a plain RuntimeException should come back wrapped as is. Third, an UnknownHostException or a ConnectException should leave state unchanged. The test should also check that an unexpected `requestType` falls through to the last branch, and that this branch handles the error the same way as the others.